The search holders call null-check helpers through a package named j0.p.b, using single-letter methods whose meaning is unclear. I want them to use the Kotlin runtime's own Intrinsics with its readable method names, so the code builds against the standard library and is easy to follow.

Right now HousePhotoClick.onClick reads the adapter position from the holder at click time through housePhotoHolder.e(). It takes the holder's itemView, passes it to Intrinsics.d with the label "itemView", and then calls onItemClick with the position, the view and the photo. Intrinsics is imported from j0.p.b, and the name d says nothing about what it checks. Mapping it onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue should keep the behaviour: it fails when the value is null, with the same label. I'll change only the import and the call. I'm leaving housePhotoHolder.e() alone, because it is a holder method and not part of the helper class. I'm also not adding a local wrapper or alias, since the other holders use the real runtime class directly.

The same swap has to be made in the sibling holders. There, e becomes checkNotNullParameter for constructor and bind arguments, and ViewLookup moves to Lambda and Function0. Any remaining j0.p.b references elsewhere probably still need a look. A test should pin down that a click still delivers the current adapter position, the itemView and the bound photo to the listener.